The handler builder used for simple reader/writer opcodes takes a constructor argument named closeSocketAfter. Its only use is to set the handler's supportsEncryption property. Anyone reading the opcode table in the external message decider would think these flags decide whether the connection is closed after the message. In fact they decide whether the handler takes part in encryption. That misleads readers and invites wrong edits. The argument should be named for what it controls, and every opcode should keep exactly the behaviour it has today.

Right now TCPMessageHandlerBuilder takes a writer, a reader and a plain constructor parameter closeSocketAfter. The class body then declares override val supportsEncryption = closeSocketAfter. So the only thing the flag does is become the handler's supportsEncryption value. Nothing in the builder itself looks at closing a socket. In ExternMessageHandleDecider, each opcode that is built through the builder passes closeSocketAfter = true or false. Anyone scanning that table reads those values as connection-lifetime decisions, not encryption decisions.

The cause is just a stale or misleading name. The mapping is fine; the label on it is wrong. I want the constructor argument to carry the property's own name, so that a call site says what it sets. The simplest form is to declare the parameter as override val supportsEncryption: Boolean directly in the primary constructor. That removes the separate assignment line, and with it the indirection that let the names drift apart. I considered two alternatives. One is keeping closeSocketAfter as a deprecated alias beside a new parameter. The other is adding a real close-after flag alongside it. Both keep a second name around that means nothing, and nothing in the builder uses a close-after concept. A straight rename is clearer.

Every value has to be carried over unchanged. The following stay true:
- the unknown-opcode handler
- HANDSHAKE and AUTHENTICATE
- MINECONNECT_MESSAGE
- PUSH_TOKEN_IOS and PUSH_TOKEN_ANDROID
- DELETE_CONVERSATION
- SET_APPCLIPS_ENABLE

The following stay false:
- PUBLIC_KEY_REQUEST and PRIVATE_KEY
- NEW_CHAT_MESSAGE
- the else branch

The null branch still yields null, and the dedicated handler classes such as AuthenticationStatusHandler or AllConversationsHandler are untouched. It is tempting to "fix" values now that their meaning is visible. But that would be a behaviour change, and it belongs in its own piece of work if it is wanted at all.

Because the call sites use named arguments, the rename breaks compilation anywhere closeSocketAfter is still spelled out. That is useful, because the compiler will point at every place that needs updating. AuthTokenHandler builds a builder with an AuthTokenWriter and passes closeSocketAfter = true, so it needs the same rename with the same value. I still need a project-wide search for other constructions of the builder, including tests and any internal-side decider. Positional callers would compile without complaint, so those are worth checking by eye too.

I should also confirm nothing elsewhere relies on the old wording. For example, some socket-handling code might actually close connections based on a flag it believes came from this argument. The builder only ever exposed supportsEncryption, so any such code would already have been reading that property. Still, it is probably worth a quick look at where supportsEncryption is consumed, to be sure the name now matches how it is used.

A test should pin down that behaviour is unchanged. For each incoming opcode routed through the builder, it should assert that the handler returned by the decider reports the same supportsEncryption value as before. It should also check that the unknown-opcode path still reports true and the else path still reports false. A similar small check on the handler produced in AuthTokenHandler would guard that call site.